BlockRecordReader2 still takes and stores the old DwgReader. LayoutReader now drives layout parsing through DwgReader2 and passes that reader into its handle resolvers. The block record resolver has to accept the reader the layout code actually has, so that layout paper space blocks resolve and the code compiles.

Right now BlockRecordReader2 holds a final DwgReader field and its constructor takes a LayoutReader owner, a DwgReader and a Layout. LayoutReader's readFields works on a DwgReader2. It constructs the resolver with this, reader and layout and hands it to resolveReference for the paper space block handle. Once readFields passes a DwgReader2, the constructor no longer matches. Other resolvers such as DictionaryHandler and EntityProperties are moving to DwgReader2 in the same way.

The fix is to retype the import, the field and the constructor parameter to DwgReader2. I am not adding an adapter or keeping two constructors, because every caller now has a DwgReader2, and a mixed setup would hide which API the resolve path uses. The rest of the class, which isn't visible here, still needs a look. If it calls methods that DwgReader2 renames, those calls need updating too. Layout tests should check that the paper space block is still set when the handle points to a BlockReference. They should also check that it stays unset, and is reported, when it does not.